The zombie pig entity class is cluttered with noise that makes it harder to read and review. Integer literals are wrapped in pointless casts such as (int) (1), (int) (3) and (int) (30) in the spawn registration, the tempt tasks, the drop item and the breeding check. The interact handler also computes x, y and z position variables that are never used. I want this file tidied so it reads like ordinary hand-written code, with no change in how the mob spawns, behaves, drops items or breeds. This is part of a wider cleanup across the mod's entity classes.

Right now the file registers the mob with EntityRegistry.addSpawn using weight 20 and group sizes written as (int) (3) and (int) (30). Every ItemStack it builds is created with a count of (int) (1), and only its item is then read through func_77973_b. That pattern appears in the two EntityAITempt tasks, in func_146068_u and in the breeding check func_70877_b. In func_184645_a the code casts the entity's three position fields to int and stores them in x, y and z, but nothing after that uses them. The handler just calls func_184586_b on the hand and returns true.

None of this affects behaviour. Casting an int literal to int does nothing. The stack count of 1 doesn't matter either, because only the item is taken from the stack. The unused locals only read fields, and the reads have no side effects. So the fix is to write the literals plainly and delete the three dead locals. I'm leaving the ItemStack-then-func_77973_b indirection alone for now. Referring to the Items fields directly would be tidier, but it's a bigger shape change, and the other entity classes in this pass keep the same pattern. Consistency across files makes review easier. I'm also not touching the odd call to func_184586_b whose result is discarded. It's a real method call, and removing it is outside a purely cosmetic cleanup.

There are a few edge cases to watch. The group bounds must stay 3 and 30 and the weight 20. The CREATURE category stays as it is, even though the existing comment points out the mix with the UNDEAD attribute. The tempt priorities 5 and 6, the mate priority 3, and the null check in func_70877_b all stay unchanged. The snail, wolf, ghost, zombie cowman and hive elements are getting the same treatment: redundant casts and an unused import go away. Other elements probably have the same noise and still need a look.

A test only has to show that nothing changed. The spawn entry for this class should still have weight 20, minimum 3 and maximum 30. func_70877_b should return true only for the field_151172_bF item and false for null or anything else. func_146068_u should still return field_151078_bh. Interacting should still mount the player and return true.